The view-binding class for the upload-image adapter's ViewHolder calls ButterKnife's `Utils` helpers through the opaque names `a` and `b`. These names say nothing about what each call does. A reader can't tell that one looks up a required view, another casts an already-found view, and another does lookup and cast together. The binding classes across the app should call these helpers by their real, descriptive names. That makes the bindings readable, consistent with each other, and easy to check against the layout ids and field types they wire up. Binding behaviour must not change.

Right now the ViewHolder binding wires five views. `ivDisPlayItemPhoto`, `ivAddPhoto` and `ivDelete` each go through two steps. First `Utils.a(source, id, description)` finds the view. Then a second overload, `Utils.a(view, id, description, ImageView.class)`, types it into the field, and the raw view is kept (as `ivDisPlayItemPhotoView` and the others) so that unbind can detach its `DebouncingOnClickListener`. `tvPhotoCount` and `rootView` are plain fields and are bound in one step with `Utils.b(source, id, description, Class)`. The same name `a` covers two different operations, told apart only by argument types. That is the real readability problem.

The fix is to use ButterKnife's named API, with each call mapped by shape. The three-argument `a` that takes `source` becomes `findRequiredView`. The four-argument `a` that takes the found `view` becomes `castView`. The four-argument `b` becomes `findRequiredViewAsType`. I'm keeping the two-step find-then-cast pattern for clickable views and not collapsing them into `findRequiredViewAsType`. The untyped `view` is what gets stored and given the listener, and that must stay as it is so unbind keeps working. Arguments, ids, description strings and class literals all stay exactly as they are. The description strings feed the error message when a required view is missing, so they must not drift.

Other binding classes get the same rename. Examples are `AddGoodDialog_ViewBinding`, `AuctionDetailActivity_ViewBinding` and `LedgerSettingActivity_ViewBinding`. Where a class imported oddly named internals such as `butterknife.internal.b` and `c_2`, its imports switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its anonymous `b` listeners become `DebouncingOnClickListener`. This file already imports the proper names, so only the method calls change here. I still need to check that the `Utils` class on the classpath really exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. Otherwise the build breaks across all the renamed files at once.

A test should inflate the ViewHolder layout and construct the binding. It should then assert four things. All five fields are non-null and of the right types (`ImageView`, `TextView`, `SquareRelativeLayout`). Clicking each of the three image views calls the matching target method. After `unbind`, clicks no longer reach the target. A layout missing one of the ids should still fail with the field's description in the message.